The navigation helpers the settings screens rely on are being consolidated into a single shared UI-extensions module under the app.forms package. The change-password screen still imports the old helpers, so it needs to use the shared ones. Its behavior of returning to settings after a failed MFA flow should stay the same.

When the MFA flow has to restart, SettingsChangePasswordFragment sets the MFA result via setMfaResult. If tryPopToDestination(R.id.settings_fragment) succeeds, it then calls popBackStackTo with inclusive false. Otherwise it falls back to navigateUp. These helpers come from the old forms package. The shared app.forms versions are being used across the app, including SettingsChallengeFragment and the message settings screen. In that module popBackStackTo is a plain top-level function taking (destinationId, fragment, inclusive) and resolving the NavController from the fragment. It is not a Fragment extension, so the call site must pass this explicitly.

I am repointing the four imports to app.forms and adding `this` to the popBackStackTo call. That mirrors the sibling settings fragment rather than adding a local extension wrapper. Whether tryPopToDestination and navigateIfNotCurrent in app.forms keep the same receivers and semantics still needs a look. A test should confirm that restarting from this screen lands on settings_fragment when it is on the back stack and navigates up when it is not.